On the user profile screen, the form's field names do not match what each field holds. The field called emailEdit shows the first name, lastNameEdit shows the email, and firstNameEdit holds the password confirmation. The submit handler and the tests read confusingly, and anyone editing them is likely to wire the wrong field. Each field should be named for what it holds, with the form's behaviour, validation order and the saved customer unchanged.

Today the generated binding pushes values into fields whose names say something else. The first name lands in emailEdit, the email in lastNameEdit, the last name in phoneEdit, and the two password values in firstNameEdit and addressEdit. In onSubmit the checks run in order: first name, last name, email empty, email format, password, confirmation, then the password match. Every check reads a misleading name, and the email-format check reads lastNameEdit. Even the binding's onClick has its locals crossed: the submit handler is stored in a variable named user and the LocalUser in one named handler. I will rename the fields in the binding class and its implementation so that each edit text is named for what it holds: firstNameEdit, lastNameEdit, emailEdit, passwordEdit, confirmPasswordEdit. The guidelines become startGuide and endGuide. I will also straighten the onClick locals and update the comments.

The meaning must not change. The validation order stays the same, only the first failing field gets the error and focus, and the same values reach updateCustomer. The local variable names in executeBindings, such as handlerEmailAddress feeding firstNameEdit, are still unclear and probably need a separate look. The tests have to follow the new names. They should pin that "Jane" shows in firstNameEdit, that "secret123" shows in confirmPasswordEdit, and that the email shows in emailEdit. They should also check that editing emailEdit saves the new email, and that an address with a tag and a subdomain passes as valid.